The composable lambdas and coroutine actions return the unit value through an opaque alias, `p2.o_2.a`, instead of Kotlin's own `Unit.INSTANCE`. That makes it harder to tell what they return. Every such lambda across the UI and update code should return the standard Kotlin unit, so that reading the return values needs no knowledge of the alias.

In DialogContentLambda, the invoke method switches on an index. Case 0 shows ConfirmDialog with the dismiss and confirm callbacks. The default branch shows UpdateScreen with the update and state view models. Both branches then return `p2.o_2.a`. It is unclear what that name means to a reader. It probably holds the unit value, because it sits exactly where a Kotlin lambda returns Unit. I'll return `Unit.INSTANCE` and add the `kotlin.Unit` import next to the existing `Intrinsics` one. The switch, the `changed | 1` flags passed through `E.d_2.T`, and the calls stay as they are.

I'm not keeping a local alias or a wrapper. Referring to Kotlin's Unit directly is the clearest option. The same swap is needed in the sibling lambdas (ComposableWrapper, WebScreenContent, SurfaceContent), in the coroutine actions that call `n(unit)`, and in `updateRememberedValue` in UpdateScreenKt. Any leftover `p2.o_2` imports have to go. If `p2.o_2.a` really is Unit, nothing changes for callers, but I still need to confirm that `p2.o_2.a` is `Unit.INSTANCE`. A quick test could invoke the dialog lambda with each index and assert that the result is the same object as `Unit.INSTANCE`.